The bridge settings screen can show the wrong value or crash when it reads the default transmit bandwidth on devices with certain locales. Formatting the megabyte value follows the device locale, which can produce non-Latin digits or unusual separators that the float parse then rejects. The bandwidth should format and parse the same way on every locale.

Today `standardBandwidth` takes `defaultTransmitBandwidth.current`, multiplies it by `BYTES_TO_MB`, and formats it with a `DecimalFormat("#.#")` that rounds up. That formatter picks up the default locale's symbols. The code already swaps a comma for a dot before `toFloat()`, which covers locales such as German. It does not cover locales whose digits are not Latin, such as Arabic or Persian, or whose decimal separator is something other than a comma. In those cases `toFloat()` probably throws, because it only understands ASCII digits and a dot.

Adding more character replacements would chase every locale one by one. Passing `DecimalFormatSymbols(Locale.US)` to the formatter fixes the output at Latin digits with a dot, and it keeps the pattern and `RoundingMode.UP` as they are. I'll keep the comma replacement as a harmless fallback and reword the comment to match. A test should format a value such as 1.25 MB under a German locale and under an Arabic locale, and check that both give 1.3 with no exception.